The home-screen tests each drive the app in their own way. Some use a click helper and a wait helper from the home test support. The room test also keeps a private tap that sends a down and up touch. The login tests have their own helpers on top of that. So one suite can pass a step that a real user could not do, or the other way round. I want every home test to tap views and wait for answers the same way the login tests do, through one shared set of helpers. That way "the user tapped it" means the same thing in every suite, and a fix to waiting or tapping reaches all of them at once.

Right now the room test, which checks chat, pins, votes, reactions and quizzes in a live room, uses three things. It uses `HomeTestSupport.click` for ordinary buttons. It uses `HomeTestSupport.idleUntil` to wait for chat lines, Firebase values and vote counters. It also has its own private `tap`, which sends an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, then idles for 100 ms. That private tap exists because the voting answer rows and the love button react to touches, not to a plain click. So within one file there are two ideas of what pressing a view means, and the menu and search/follow tests share only one of them.

The shared login support is becoming the place for taps and typing "as a user makes them", and for waiting on answers that arrive on the main looper. The fix is to point every home suite at `LoginTestSupport.tap` and `LoginTestSupport.await`. Then I can drop the private tap here and stop importing `click` and `idleUntil`. I could instead fold the private tap into `HomeTestSupport` next to `click`. But that keeps two tap flavours alive, and the home support would still depend on the login support for sign-in anyway. One tap, used by both the login and home suites, is the simpler thing to keep true.

What I have to get right is that `await` behaves the way `idleUntil` did at every call site. It must keep pumping the main looper while it polls, so Firebase listeners and server callbacks get delivered. It must also fail the test when the condition never holds, rather than hang. The helper with `out[0]`/`out[1]` is one call that relies on this. `await` takes a `Callable`, so its callers have to be able to throw `Exception`, and I need to check that each enclosing method declares that. The search test's `tapRow` shows the same need.

The shared `tap` must also cover what the private one did: a real down/up pair followed by a short idle. Otherwise the vote tally and reaction assertions could run before the handlers finish. It now also replaces `click` on the join-chat button, the send button, the close-pin button, the popup confirm button and the gift box. If a real tap is stricter than `click` was, some steps may now fail. A view that is hidden or detached from the window would probably no longer respond. That is the point of the change, but I should watch for it.

The same switch has to happen in the menu and search/follow suites. The search test probably needs the shop bar opened before tapping the product input. It also needs its row tap to target the list's actual child view, not a freshly inflated adapter view. Once no test imports `click` or `idleUntil`, they can probably go from the home support, but I need to look for other callers first.

As for tests, these suites are the tests. What they must still pin down after the switch is this. A sent chat line clears the input and reaches the room. A pin shows and closes. An answer tap records exactly one vote and takes one from the remaining count. A love counts in both the reaction session and the user's totals. A second quiz answer is refused with the already-voted toast. A viewer without votes is sent to the in-app purchase screen. Every one of these outcomes should now be reached through the same tap a real user makes.